In the video player screen, tapping snapshot with no stream open still shows the save dialog or toast, though nothing was saved. Also, after playback stops, the record button keeps its recording look, and the next tap is treated as stopping a recording instead of starting one. Both should reflect the real state.

The snapshot click listener calls onSnapshot() and then always calls SnapshotOverTask(). When mBundle is null there is no stream, so nothing gets captured, yet the user still sees the completion feedback. I'll call SnapshotOverTask() only when mBundle is non-null. onSnapshot() probably already does nothing without a stream, but that still needs a look. I keep the guard at the call site rather than inside SnapshotOverTask(), because it may have other callers that I don't want to change.

In the stop path, before the InterruptedException catch, the player is torn down. VAHelper.stop() also ends any recording that is running, but mRecording stays true and record_iv keeps its recording image. So I reset mRecording to false and set record_iv back to button_videoplay_record_nomal. A test should check that a record tap after stopping starts a new recording, and that a snapshot with no stream shows no dialog.